While a requested ride waits for a driver, the main map shows nothing around the pickup point, so the passenger has no visual sign that the search is under way. The map should show a waiting zone around the origin: a small pulsing zone first, then a larger one after a while of waiting. It should appear only when the remote config's ride-waiting visualization is on and the ride is not scheduled, and only once the main map is ready to draw.

Today the interactor's subscription to `mapModule.eventsObservable` only forwards each event to `mapModuleWrapper.onMapEvent`, and nothing in `MainInteractor` passes waiting states to the presenter. The state logic is being added elsewhere. A `MapRideWaiting` controller is injected as `mainInteractor.mapRideWaiting`. It follows `rideStatusFlow` and emits `QuataNia` states: none when the flag is off, the ride is not waiting, or `hasMireVik` is set. The presenter gains `updateMapRideWaitingState`, which lazily builds a `QuataNiaRenderer` for `MAIN_MAP_VIEW_ID`. The renderer's circle calls also need their argument names matched to the map controller's `upsertCircle` and `startCircleRadiusAnimation` parameters. What is missing is the interactor wiring between these pieces.

I reset the controller with an init job inside the one-time map setup block, so it runs once per instance. I start observing only on `MapEvent.MapIsReady`. Starting in `onUnitResume` looks simpler, but circles can't be drawn before the map exists. I launch in `viewModelScope` so the work ends with the interactor. I still need to check whether `MapIsReady` can fire more than once. If it does, the observer must not stack duplicate collectors; the controller's `start` does cancel its previous job, which probably covers this.

Tests should pin down the following:
- Nothing reaches the presenter before map-ready.
- With the flag on and a waiting, unscheduled ride, the small zone appears first and the large one follows later.
- Turning the flag off, having a scheduled ride, or leaving the waiting state clears the zone.